The verify screen's toolbar menu handler depends on the old menu callback interface. It should instead be able to act as the PDF viewer's load-complete listener, so the verify screen's PDF can report that it finished loading. The toolbar menu must keep working as it does now.

Right now `MenuItemHandler` implements `Toolbar.OnMenuItemClickListener` together with `menu.MenuItemCallback`. Its menu click navigates from `R.id.verifyView` to the advanced options dialog through `NavigationHelper.navigateTo`. I am keeping that click handling exactly as it is and swapping only the second interface for the PDF viewer's `OnLoadCompleteListener`. The handler already holds the `VerifyView`, so it is a natural place for that callback. A separate listener class would add another object for a method that does nothing.

The verify screen has no work to do once the document loads. So `loadComplete(int nbPages)` stays empty, with a short comment saying that this is on purpose.

Anything that currently passes this handler around as a `MenuItemCallback` needs a look and probably an update. Where `VerifyView` configures its PDF view, the handler probably gets registered as the load listener.

A test should pin down two things. Loading a chart on the verify screen must complete without errors. The toolbar item must still navigate to the advanced options dialog.